The receipt screen misbehaves in a few ways. Going to another screen and coming back attaches its listeners again, so one action can be handled more than once. Recreating the screen, for example on rotation, logs the placed order to analytics again and broadcasts another cart-updated notification. An empty order id also leads to bogus bold spans in the title. Each of these should happen once and only when it makes sense.

Right now `bindUI()` runs from `onResume()`, so every resume attaches its listeners again on top of the old ones. That is probably why handlers fire more than once after leaving the receipt and coming back. It also means `bindUI()` runs after `viewModel.getPaymentConfirmation()`. If `bindUI()` is where the observer gets registered, which seems likely, the comment promising that every state reaches `updateUI` is not actually true. I'll call `bindUI()` once in the view-creation path, before the confirmation request, and drop the `onResume()` override. Separately, `logPlacedOrder(order)` and the `DidUpdateCart` post run on every view creation. After a configuration change that double-counts the order and resends the cart notification. I'll guard both with `savedInstanceState == null`. Keeping a flag in the view model would also work, but the saved-state check is the usual signal for a first creation.

In the title styling, the matcher `pattern` is probably built from `orderId`. An empty id would then match a zero-length string at every position and set meaningless spans. I'll skip the loop when `orderId` is empty. The title text is still assigned either way.

Tests should pin down four things. Recreation should not log or notify a second time. Pause and resume should not duplicate listeners. States emitted by the first request should reach `updateUI`. An empty order id should leave no bold spans.